In Edit > Configuration, if I click Edit on a device in the RS232 device list and then press Cancel on the configuration window, that half-finished edit is still open when the window is opened again. Clicking Add then does not add a new device, because the panel is still in edit mode. Cancelling should close any open device add or edit, so that the next Add adds a device.

When the configuration window is cancelled, it reloads its controls from the config. For the device list panel that reload is `initFromConfig`. That method refills the list from `ExerciserAppConfig`, so the list is not doubled. It does not reset the panel's add/edit state, though. If a device edit was open when the user cancelled, the panel still thinks it is editing. The next Add followed by OK then probably goes down the edit path and changes an existing entry instead of appending one.

The panel's own Cancel already does the cleanup I need. So I will call `cancelButtonClicked(null)` at the top of `initFromConfig`, before the config is read, and leave the cancel logic in one place rather than copying the reset into the frame. The call still needs checking to confirm it is harmless when nothing is being edited, since every reload will now go through it.

I am extending the existing test `cancelDiscardsEditsFromTheControls`. It adds one RS232 device, clicks Edit on it in the `DeviceListPanel`, and cancels the frame. It then checks that the tooltip box is reverted and the list still has 1 entry. Next it clicks Add, types "Scale232" into the editable text field, and clicks OK. Finally it asserts that the list now has 2 entries, which shows the Add really added a device and did not overwrite the existing one.